The view binding classes look up their required children through a helper in the unclear `unnamed.ViewFinder` package. That helper's lookup method has a different name in each class: `find`, `findView`, `findViewById`, `findChildView` or `findChildViewById`. The bindings should use the standard AndroidX view binding child lookup, so they work the same way, depend on a maintained library, and stay easy to read.

Right now `ItemSectionHeaderBinding.bind` sets `id` to `R.id.tv_title_category` inside the `missingId` labeled block. It then calls `ViewFinder.find(rootView, R.id.tv_title_category)`, casts the result to `TextView`, and breaks out when it is null, so the error names that id. The other binding classes do the same job through other names on the same helper. I want them all to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the library's own lookup for generated bindings, and it returns null for a missing child, which fits the existing null checks. I am not merging the helper's method names into one. The point is to stop depending on the unclear package.

The control flow and the missing-id message stay as they are. I keep the `(TextView)` cast even though the call is generic, so this edit stays small. I still need to check that the viewbinding artifact is on the classpath and find any remaining uses of `ViewFinder` before removing it. A test should bind the layout with the view present and with it absent, and check that the absent case still reports `tv_title_category`.